DensityUtils exposes three names for one dp-to-pixel conversion: dpToPx, dip2px and dp2px. Callers pick whichever they like, which makes the code harder to read and search. Settle on dpToPx as the only name, and move every caller onto it.

DensityUtils already does the conversion once, in dpToPx: it multiplies by the display density and adds 0.5 before truncating to int. dip2px and dp2px are thin forwarders to it. So switching callers from the aliases changes no values, only names. In DeleteEditText, the constructor sizes clearIcon and leftIcon through dip2px at 24 by 15 dp. Those bounds matter because setCompoundDrawables draws each drawable at its own bounds. Calling dpToPx with the same arguments keeps the sizes exactly as they are.

I am deleting the aliases instead of marking them deprecated, because keeping them would leave the naming split open. That means every call site has to move in the same change, or the build breaks. The others I know of are FilmFilterMenuListener's 160dp scroll and CinemaRefreshHandler's 12dp top check. I still need a project-wide search for dip2px and dp2px to confirm nothing else uses them. The compiler will catch anything I miss. A test could check that dpToPx rounds to the nearest pixel at a few density values.